The CyRide dashboard widget no longer builds against the current dashboard and location code. Its filter-menu listener, its subtitle update, its recycler view handling and its two location requests all assume older shapes of the widget base class, the state menu listener and the GPS location helper. The widget should build again and keep its behaviour: one horizontal row of stop cards, a Nearest/Favorites filter that also sets the subtitle, and nearest-stop loading from the current location. The other dashboard widgets need the same treatment.

Today CyRideWidget keeps its own private recyclerView field. It overrides getRecyclerView and setRecyclerView to wrap that field, and during setup it calls setRecyclerView(recyclerView), which only writes the field back into itself. The filter listener implements MyStateMenu.OnMenuItemSelectedListener as if it were an interface, with a non-null View, and sets the subtitle through Kotlin property syntax. Both location paths call GPSLocation.getInstance() and override gotLocation with a non-null Location. None of this fits the code it now sits against. LocationResult is an interface whose gotLocation takes a nullable Location. The GPSLocation companion exposes instance as a property; its getter carries a separate JVM name so that the plain getInstance() function can live beside it. The menu listener is a class that has to be constructed, with a nullable View. The other widgets show the same pattern: they call the subtitle, title and menu builder accessors as explicit functions and override them as functions.

I align CyRideWidget with those shapes and do not add shims to keep the old form alive. I drop the private field and both overrides so the widget uses the recycler view owned by DashboardWidget; the existing recyclerView!!.visibility calls should then resolve to the base member, which I still need to confirm is visible to subclasses. The listener becomes an instance of the listener class with View? in its signature. The subtitle goes through setSubtitle(item?.title), the way DiningWidget now does it. Both location calls move to GPSLocation.instance, and their callbacks take Location?. The companion still offers getInstance(), but in Kotlin I use the property.

Taking Location? in gotLocation means loadStopLocations can now be handed a null location. I need to check that its first parameter is nullable and that a null location falls back to something sensible and does not crash. The filter listener assumed a non-null View before, so I check whether its body ever touches v. Removing the setRecyclerView call should change nothing if the base class assigns its recycler view during inflation, but I still need to verify where the base sets that field.

The other dashboard widgets and fragments that implement these listeners or override these members need the same signature updates, and some are already being adjusted. A test should pin down three things. Choosing Favorites or Nearest updates the widget subtitle and triggers the matching load. A location callback with null reaches loadStopLocations and does not throw. The stop cards still show in the base-owned recycler view after setup.